The refinement window's Import flow has no test for the case where the user closes the "Import Tests" question (Add or Replace) with the window's close control instead of answering it. Closing that question should count as backing out, so the test plan shown in the window keeps exactly the rows it had before. Without a test, a later change could make a dismissed question fall through to add or replace, and the user's plan would change silently. A display-driven test should open the window, import a real trace file, close the question, and confirm the plan is unchanged.

Today the Swing tests in this class drive run windows through their own buttons and find frames by title. There is a helper that waits for a window by title, and the `find` utility collects components of a given type under a container. Nothing yet covers the Import path of `InteractiveTestPlanRefinementGUI`, and in particular nothing covers the question the import asks, "Import Tests", when the user closes it instead of picking an answer. Closing an option dialog usually returns a closed-option value. Code that checks only for one answer and treats every other value as the second answer would then change the plan anyway. I cannot be sure how the import code handles this without reading it, so the test has to pin the behaviour down from the outside.

To reach that question I need a real import. I build a `CombinatorialTestDesign` from the "shop" model, the same way the other tests do, and record the size of `goodPathSolution`. I write one trace file into a JUnit `TemporaryFolder`. Its header names payment, delivery, amount and gift, and it holds a single row of values. That makes the import parse something, so the question actually appears. The `@Rule` keeps the files out of the workspace and cleans them up. I also need imports for `Files`, `StandardCharsets`, `Dialog` and `WindowEvent`.

The import window and the question are modal dialogs. A `doClick` through `invokeAndWait` would block the test thread until they close. So I click "Import" and "OK" with `invokeLater` and poll from the test thread. The existing title helper is not enough for dialogs, so I add a small `shownDialog` that scans `Window.getWindows()` for a showing `Dialog` with a matching title. It polls up to 200 times with a 100 ms sleep, the same pattern as the existing helper, and fails with "no dialog" plus the title. Inside the "Import Traces" dialog I find the `TraceSelectionPanel` and call `refreshData` on the temporary folder, so the OK button has traces to work on.

To close the question the way a user does, I dispatch a `WINDOW_CLOSING` event to it rather than disposing it. That goes through the same path as clicking the title-bar close control, so the option pane sees a real close.

After that, the import may show a message before its own dialog goes away, and I do not want to depend on exactly what it shows. So I loop while the import dialog is still showing, again bounded at 200 rounds. On each round I send `WINDOW_CLOSING` to any other showing dialog, using `invokeLater` so a modal one cannot block me. If the import dialog never closes, the loop simply runs out and the assertion still runs.

The check itself runs on the EDT. When the window first opens, I collect the `JTable`s whose row count equals the plan size. At the end, the first of them must still have `planSize` rows. That is the property that matters: a dismissed question leaves the plan unchanged. A weaker check would be that no exception was thrown, but that would not catch a plan that grew or was replaced.